Passing a null for the last constructor argument (isAbstract_) of AuthorizationClass still ends in a NullPointerException, and the corrected argument list can come out one value longer than the constructor expects. A null in that last position should become false, exactly as position 5 does.

correctConstructorArgs copies the incoming values in order, turning a null at position 5 into Boolean false. After the per-position copying, it copies one more value unchanged. Only then does it apply the null-to-false mapping, to what its own comment calls position 20. Its doc comment likewise promises up to 20 values. The constructor side, though, says the last position feeds isAbstract_ and that unboxing a null there throws. So the unchanged extra copy pushes the mapping one slot too far. A null in the real last slot, 19, passes through untouched, and a full list gets one trailing value the constructor has no use for.

I will drop that stray copy rather than teach the constructor to tolerate a null or an extra element. That way the mapping lands on position 19, and the function never returns more than 19 values. I also need to update both comments: the doc comment to say 19, and the constructor note to mention positions 5 and 19. A short list must still come back just as short. A test should pass 19 values with null at the last slot and expect false with a size of 19. It should also check that a null at position 5 still becomes false.